Home opens twice from the splash screen. After the interstitial closes and the splash comes back to the foreground, it starts the remote config fetches and the delayed navigation all over again, so HomeActivity is launched a second time. A failed platform fetch can also trigger navigation twice. The splash should open Home exactly once, however often it returns to the foreground.

Right now all of the setup lives in onStart: it creates myPreference, takes the FirebaseRemoteConfig instance and fires the fetches, whose callbacks lead to the ad load or to navigation. onStart runs on every return to the foreground, including the return after the interstitial's own screen closes. That return starts a second round of fetches and a second scheduled navigation. There is a second path to a double start. In the showplatform callback, the failure branch calls loadAdOrNavigation, but the code after the if/else still runs, and according to the comment I want there, loadAdIds schedules navigation either way. So I remove the call from the failure branch.

For the guard, I could move the setup into onCreate. A smaller step is to return early from onStart when myPreference is already set. Nothing else assigns it here, so it works as a once-per-instance flag, and the flow stays where it is. A recreated activity gets fresh fields and starts over, which is what it should do. The comment in RemoteConfigCustomTimeInterval about fetches repeating on each return is no longer true, so I trim it. The test should drive pause, stop, restart, start and resume while the ad is coming. It should then check that Home opens, and that after further idling no second activity has been started.